The reminder and message job tests (J41..J65) keep their own recording-listener helpers, the A7 function-support packet builder and the alarm CRC-16 inside one test class. A second test class for the parsing rules, branches and error paths of the same jobs needs exactly these helpers, and copying them would let the two drift apart. Separately, the alarm stores are singletons that outlive a test, so alarms cached by one test can leak into the next. The helpers should be shared by both classes, every test should start with no cached alarms for the test device, and hand-split hex literals should be tidied.

Today RemindersMessagesJobsTest extends WatchTestBase directly and defines its helpers itself. There is the calls list and the last map. There is rec, which builds a java.lang.reflect.Proxy for a listener interface and records each method name and its arguments. Calls to Object methods are answered directly: equals by identity, hashCode through System.identityHashCode, and toString with the interface's simple name. There is arg, which returns argument i of the last call of a method, or throws an AssertionError listing the calls if that method never ran. There is a7, which builds a 20-byte packet starting with 0xA7, with chosen byte positions set and the package index in byte 19. Finally there is crc16, a reflected 0xA001 CRC that starts at 0xFFFF and is written low byte first.

I am about to add RemindersMessagesRulesTest for the rules and error paths of the same jobs, and it needs all of these helpers. Copying them would give two versions of the CRC and the proxy logic to keep in step. So I pull them, unchanged, into an abstract RemindersMessagesBase that extends WatchTestBase, and both test classes extend it. A static utility class would cover a7 and crc16. But rec and arg share per-instance state, the calls list and the last map, and that state has to be fresh for each test. JUnit already gives that with a new instance per test, so an abstract base class is the natural home. Moving the code lets the jobs test drop its imports of Proxy, HashMap and Map and its direct import of WatchTestBase. ArrayList, Arrays and List still appear in its imports.

The second need comes from running more alarm tests in one JVM. MultiAlarmStore and TextAlarmSp are singletons that keep the application of the first test that used them. Alarms written in one test can therefore still be cached when the next test reads or changes alarms, and whether a test passes then depends on run order. With the rules class adding more alarm cases, this gets worse. The base class gets a @Before method that calls MultiAlarmStore.getInstance(app).deleteByAddress(MAC) and TextAlarmSp.getInstance(app).deleteAllAlarmMac(MAC), so each test starts without alarms for the test device. I clear by the test MAC and do not try to reset the singletons themselves. That works through the stores' normal API and does not reach into their internals. Because the hook lives in the base, both classes get it without each having to remember it.

I also tidy two literals in the jobs test. In j55_pushLongText the expected app-message frame joins a fixed header to the text bytes, and those bytes are written out by hand and split across two string pieces. I build them as hex("Hello".getBytes()), using the hex helper that a7 already calls. That ties the expected bytes to the same string that is passed to pushTextMsg. In the SOS test a reply packet is also built from a literal split for no clear reason, and I merge it into the single value "72050201030105". Both are the same bytes as before, only clearer.

One edge case is that hex must accept a byte array, which it does in a7, so the j55 change depends on nothing new. Another is that the @Before in the base runs before any @Before in a subclass, so a subclass that seeds alarms in its own setup still sees them.

For tests, the existing J41..J65 cases should pass unchanged, since the helpers behave the same. The alarm jobs in particular should pass in any order and when run together with the new rules class. That shows the cache clearing removes the cross-test leakage rather than hiding it.